On the favourites tab, the selection UI does not reliably follow the list. After the list reloads, and when the list comes back empty in selection mode 1, the refresh goes through a global visibility updater that is not tied to this fragment. The toolbar and selection controls can then show stale state. The favourites tab should refresh its own selection UI whenever its list is reloaded, so the bars match what is actually on screen.

Today the updater runnable, once the favourites list is loaded, sets the items on the selection adapter and the pager and stops the swipe refresh. It then calls the static VisibilityManager.update(). It does the same in the empty-list branch when FavoriteFragment.selectionMode is 1. That static call has no link to the fragment instance `f3` the runnable is working on. So whether the right toolbar and selection views get updated depends on global state, not on this tab. MainActivity's back handling moves the same way: it clears the selector's filteredItems, notifies the adapter and calls refreshSelectionUi() on the favourite fragment instead of a static updater. Probably the old static updater is being retired, and MainActivity's import of ViewUpdater is already dropped.

I call f3.refreshSelectionUi() in both places where VisibilityManager.update() stood today. That keeps the refresh scoped to the fragment the runnable already holds. The pager's setPagerItems now wants a non-null list, so I assert FavoriteFragment.mediaList!! in both the first branch and the later adapter branch. The first branch sits inside a try that swallows exceptions, so a null list there would fail quietly. A test should check that a reload in selection mode, including with an empty list, leaves the favourites toolbar and selection controls in step with the selector's state.